The dispatch methods in the ScreenSettings frame class copy `this.$main` into a local named `settings` in several switch cases before making one call on it. In the four-argument dispatch, case 13 declares `settings` directly in the switch body without its own block. A comment warns that no later case may reuse that name, which makes it fragile to add cases. I want these cases to call the main module straight through `this.$main`, the way the neighbouring cases already do, so the dispatch reads the same everywhere. Behaviour must not change.

Right now, several cases in the one-, two- and four-argument apply methods of this frame class start by assigning `this.$main` to a local `ScreenSettings settings`. They then cast the argument to `Symbol` or `Component`, throwing `WrongType` with the procedure name on a `ClassCastException`, and finally call one method through `settings`. The cases for `isBoundInFormEnvironment`, both arities of `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent` all follow this pattern. Other cases beside them, such as case 10 calling `addToFormDoAfterCreation` and the `addToComponents` case, just call `this.$main.…` directly.

The alias does nothing. Nothing reassigns `this.$main` between the assignment and the call, and each alias is read exactly once. The real cost shows in case 13 of the four-argument method, where the declaration sits at switch scope rather than in a block. Because Java switch cases share one scope, that local is visible to every case after it. This is why a comment there warns future cases off the name `settings`. That is a trap waiting for whoever adds the next case.

I could wrap case 13 in braces and keep the aliases, and that would remove the scoping hazard. It would still leave two styles side by side, though. Dropping the local and writing `this.$main` at each call site matches the surrounding cases, removes the hazard entirely, and lets me delete the warning comment. In case 13, the `Component` local and the other locals declared there still sit at switch scope. I am not changing that, so I will check that no later case collides with those names.

On ordering, the alias used to be read before the cast and is now read after it. That only matters if reading `this.$main` had side effects or could fail, and it is a plain field read. The `WrongType` paths, the procedure names passed to them, and the argument positions all stay as they are. Return values keep their current form: `Boolean.TRUE` or `Boolean.FALSE` for the predicates, `Values.empty` for the adders, and the direct lookup result otherwise. No other file needs to change, because the change is local to these method bodies.

For tests, I want each touched case exercised through the frame's apply methods. `is-bound-in-form-environment` should return the boxed booleans. Both `lookup-in-form-environment` arities should return what the main module returns. The add procedures should return `Values.empty` and have their effect show up in a later lookup. `dispatchEvent` should report true or false correctly. Passing a non-Symbol or non-Component argument should still raise `WrongType` naming the same procedure and argument index.